The DeviceSummaryBinding constructor takes its thirteen text views in a scrambled order (labelText11, labelText9, labelText7, and so on). Many of them share a type, so a reordering mistake still compiles and quietly wires the wrong view into the profile editor. I want the parameters in a readable, predictable order, with a comment that says which view ends up in which field.

Right now the constructor takes labelText11, labelText9, labelText7, labelText2, labelText3, subtitleText, labelText8, labelText10, labelText4, labelText1, titleText, labelText6 and labelText5, in that order, and assigns each to its field. The existing comment only warns that the numbers do not follow the order. Because every one of these is a MaterialTextView, the compiler cannot catch a swap at the call site. A swapped view would only show up at runtime, for example when the labelText4 click listener set in ProfileEditFragment ends up on the wrong row. I considered leaving the order alone and writing a longer warning, but the scramble itself is the hazard. I am putting the parameters in field order instead: titleText, subtitleText, then labelText1 through labelText11. I will document that subclasses pass the views in the order of their id names, from tvChangeNameLabel and tvDobValue through tvWeightValue, so each lands on the field the profile editor reads. The super(1, …) call and the non-text parameters do not move.

The risky part is the subclass call site, which passes views by position. It has to be reordered in the same step, and each argument checked against the id it is meant to carry, not just renumbered. A test should inflate the binding and assert the view id behind each field: titleText is tvChangeNameLabel, subtitleText is tvDobValue, and so on through labelText11. It should also check that the click handlers on labelText4 and labelText10 reach the intended rows.